Loading a template, and hero files and compound powers, is written against XML child-lookup methods named getChildElement and getChildElements. The Element class the project now builds with probably provides these lookups as getChild and getChildren, so these call sites no longer fit it. Template loading needs to work against that API again. Everything a template controls must behave as before: MAINAPP labels and NCM, REMOVE handling, and every section from characteristics to disadvantages. Any template that loaded correctly before should produce the same result.

The template constructor reads everything through child lookups on Element. It finds MAINAPP on the root. For each label key from NAME1 through APPEARANCE, it checks that the child actually exists before changing the label. It picks up NCM and the first REMOVE under MAINAPP. It then finds each section element: CHARACTERISTICS, SKILL_ENHANCERS, MODIFIERS, SKILLS, MARTIAL_ARTS, PERKS, TALENTS, POWERS and DISADVANTAGES. Within each section it iterates the REMOVE children, then the entry children such as SKILL, PERK, TALENT, POWER, MANEUVER, SENSEGROUP, SENSE and DISAD. All of these lookups go through getChildElement and getChildElements. The Element type in use probably names them getChild and getChildren, which fits the getChildTextTrim, getTextTrim and new Element(name) calls the code already makes. That mismatch is the whole problem.

I am renaming each call in place rather than adding a helper or adapter that keeps the old names alive. The file already uses the other methods of the same API directly. The other files that need the same fix, Hero, CompoundPower and GenericObject, read BASIC_CONFIGURATION, CHARACTER_INFO, ADDER, MODIFIER, OPTION and similar children the same way. A single naming convention across all of them is simpler than a wrapper layer used in only some places. The iteration code keeps its current forms: the unchecked casts to java.util.List<Element> and the raw Iterator loops over MANEUVER, SENSEGROUP and SENSE. Changing those is outside the goal.

Everything below the lookups must stay as it is. A missing MAINAPP still leaves labels inherited or at their defaults, and ncmObject stays null. A present-but-blank label key still clears that label to null. EYE_COLOR is still read after EYECOLOR. NCM precedence is unchanged: a new NCM element wins. Otherwise a REMOVE whose trimmed text equals NCM in any case clears it, and only the first REMOVE counts. Otherwise the parent's object is shared. REMOVE entries are still applied before additions in every section, and blank REMOVE text is still skipped. Missing sections are still replaced by an empty element, except DISADVANTAGES, which is still guarded by a null check so the inherited list is only re-sorted. The SenseGroup and SENSE registries are still cleared only when at least one such element exists.

The main edge case is what the new lookups return when nothing matches. The code relies on the single-child lookup returning null for absence. It relies on the multi-child lookup returning an empty, iterable list, never null. I believe getChild and getChildren behave that way, but I want to confirm it, since every `!= null` guard and every for-each loop over a possibly empty section depends on it. Namespaces also need a look. The name-only lookups probably match only elements with no namespace, which should be fine for template files, but it is worth a quick check against a real template.

Hero, CompoundPower and GenericObject need the same renames so the project compiles as a whole. Other callers of the old names may exist elsewhere, so the whole source tree needs a search for getChildElement and getChildElements. XMLUtility.getValue is also called with these elements, and I should check that it does not rely on the old names internally.

A test should load a parent template and a child template and compare the results with what the loader produced before the change. Labels should be set, blanked and left inherited as expected. NCM should be added, removed via REMOVE NCM, and inherited. REMOVE followed by re-adding an entry with the same XMLID should work. The test should also cover a template missing whole sections, including DISADVANTAGES, and a template with and without SENSEGROUP and SENSE elements. Loading a saved hero against it pins down the Hero and GenericObject side.